Several friend-related factories take their data source as FriendsDomain, even though it lives in the repository storage package and acts as a repository. The pending-invitations-count factory is one of them, and its Javadoc also refers to FriendsDomain. Code that now provides FriendsRepository can't be wired into this factory until its constructor, its static create method and its comment all refer to FriendsRepository. Behaviour has to stay exactly the same.

ObservePendingFriendInvitationsCountUseCaseFactory holds a Provider<FriendsDomain> and a Provider<SchedulersFacade>. Its constructor and static create method accept those providers, and get() resolves both to build ObservePendingFriendInvitationsCountUseCase. The problem is only the type name. The class in com.quaderel.domain.repository.storage is being called FriendsRepository, so this factory's import, field, constructor parameter and create parameter must all use that name or the file stops compiling. The Javadoc says FriendsDomain is looked up only when get() runs, and it should name the new type too.

I am keeping the field name appFriendsProvider and the lazy provider pattern unchanged. Renaming the field would be cosmetic, and it would put this factory out of step with its siblings: FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, ObserveFriendInvitationsUseCaseFactory and LoadFriendInvitationsUseCaseFactory. Those get the same type swap and also keep appFriendsProvider. The order of arguments passed to the use case stays the same, so nothing changes at runtime.

Outside this file, the use case constructor probably needs to take FriendsRepository, along with the interface itself and any Dagger module or binding that still mentions FriendsDomain. Those still need a look, because one missed reference breaks the build. A test should build the factory through create() with stub providers for FriendsRepository and SchedulersFacade. It should then check that get() returns a use case and that each provider is called only when get() runs, not at construction.